The group data layer is hard to read and easy to misuse because its parameter and local names carry no meaning. The group-notice update takes an argument called `result`, the single-column update helpers all take `str` or `z`, and the row readers build each group from `i`, `z`, `text`, `text2` and so on. Anyone passing a new notice, or a Kotlin caller using named arguments (`result = …`), has to guess what goes where. Every name should say what the value is (the notice, the new name, the avatar URL, the mute flag) and nothing about how the database behaves should change.

Right now `updateGroupNotice(groupId, result)` hands `result` to `updateNoticeQuery(str, groupId, connection)`, which binds it as the first parameter of `UPDATE imgroup SET notice = ? WHERE group_id = ?`. The sibling helpers for groupname, addtype, authority and avatar have the same shape, each with a `str` argument. `updateNospeakQuery` takes a `boolean z` and writes it as 1 or 0. The readers in the list query and `queryGroupsByNameQuery` name their values `i`, `z` and `text` through `text4`, and the single-row lookup names `i` and `z`, before calling the `IMGroup` constructor. None of this is wrong, but a reader has to work out what each value means from the SQL string or the constructor order.

I plan to rename only, with no logic change. `result` becomes `notice` throughout the notice path. Each helper's `str` is named after its column: `notice`, `newGroupName`, `addtype`, `authority`, and `imageUrl` for the avatar. `z` becomes `nospeak`. For the name search I am using `namePattern` rather than plain `groupName`, because the comment there explains that the value is a LIKE pattern, and `%` and `_` in it act as wildcards. In the readers, the values become `id` and `nospeak`, and in the list query and the name search also `groupname`, `addtype`, `avatar` and `authority`. Before I attach those names I still need to check that `columnIndex3` through `columnIndex6` really resolve to groupname, addtype, avatar and authority, in that order. A wrong label here would be worse than the old meaningless one.

Renaming the implementation alone is not enough. In the DAO interface the query text uses `:result` as a placeholder, and that placeholder has to match the method's parameter name. So `updateGroupNotice` there needs both the `@Query` text and the parameter changed to `notice`. The repository passes the value along under its own parameter name, and the view model calls the repository with the named argument `result = result`. That named call stops compiling once the repository parameter is renamed, so both Kotlin layers change to `notice` as well. I will probably need a project-wide search for other callers that use `result =` as a named argument.

I am keeping several things exactly as they are: the SQL strings, the bind positions, the null branch (bindNull when the value is null), the 1L/0L encoding for nospeak, the first-row-only read in the single lookup, and the argument order passed to `IMGroup`. The comments already describe these behaviours. I am also leaving the raw `ArrayList`/`List` types and the `Object` return types alone, since changing them is outside a naming cleanup.

The edge cases to respect are the ones the comments already state. A null notice or name stores NULL even though the interface marks the notice as `NotNull`. An unmatched group id changes nothing and raises no error. A null search pattern matches no rows and returns an empty list. In the same pass I am making the user-group repo's DAO field name reflect that it is the user-group DAO. I also need to look at the invite-log repo's delete wrapper, where the argument order against the DAO needs to follow the order in the method name.

Since behaviour should not change, tests should pin down the existing behaviour. Updating a notice and then reading the group back returns the new notice, and a null notice reads back as null. An update with an unknown id leaves the other rows untouched. Setting nospeak true and then false round-trips correctly. Most importantly, a group inserted with distinct values in groupname, addtype, avatar, authority and notice comes back with each value in the right field from both the list reader and the single-row reader. That test would catch a mislabelled column index.